When a user taps the like (zan) button on the first-time comments header, the icon toggles but the like count shown beside it stays stale until the whole header is rebound. The displayed count should update immediately so it matches the icon.

Today the click handler adjusts the header's praise count and toggles the praised state. Unliking decrements the count with a floor of zero, and liking probably increments it. It then calls notifyItemRangeChanged with the "refreshZan" payload. The payload overload of onBindViewHolder skips the full bind whenever payloads is non-empty and only resets holder.mZan's image from getPraised(). The model count changes, but holder.mZanNum never gets refreshed on that path, so the number on screen falls behind.

The fix is to set mZanNum's text from mData.getFirst().getPraiseCnt() in the payload branch, next to the icon update. I'm not dropping the payload and falling back to a full rebind, because the payload exists to avoid redrawing the whole header. The two comments describing what the payload refreshes need to mention the count too. A test should tap like and then unlike and check that the count text tracks each change. It should also check that unliking at zero shows 0, not a negative number.